The screen for starting a chat with someone found on a linked server does not behave like a normal fragment. Its setup code sits behind unclearly named methods instead of the standard lifecycle hook and the usual view, activity and context accessors, so the search bar, results list and search actions are probably never wired up. Picking a result also produces an older contact type, not the chat directory entry the rest of the new-chat flow now works with. Searching remote domains and picking a user should open a conversation with them, correctly marked as local or remote.

Right now the fragment does its setup in a method called d6 that calls super.d6. It finds its views through N5(), passes Y4_2() wherever a context is needed, and uses n7() for the domain check when a result is picked. What these names mean is unclear. Unless something calls d6 explicitly, the search bar, list, input, button, progress bar, empty-state text and adapter are never set up. So I'm moving the setup into onActivityCreated. Views come from requireView(), since the layout exists by then. Each context argument becomes getActivity() or requireContext(): getActivity() for the adapter and for runSearch's calls to DomainManager, AccountUtils and RemoteContactSearch, and requireContext() in onResultSelected.

The second problem is the selection type. onResultSelected wraps the RemoteContact in a ConversationContact. The new-chat search now works in Room entries, as ChatContactSearch shows. So I'll build a Room from the remote contact using the new RemoteContact.toRoom(context). It uses the first address as the jid, falling back to an empty string, and takes the server name from DomainManager.getServerNameForDomain. I prefer that to assembling a Room field by field in the fragment, because the mapping then lives in one place next to the data.

toRoom always sets isRemote to true. Right after it, the fragment overwrites that with the negation of DomainManager.isLocalDomain, so a result whose domain counts as local ends up not remote. I'm keeping that override, because the search skips only our own domain and other mapped domains may still count as local. A contact with no addresses gets an empty jid. Whether that can actually happen depends on RemoteContactSearch, and I should check it. getActivity() can return null if a callback arrives after the fragment detaches. runSearch only runs from user input, though, so that is probably acceptable.

viewModel.onContactSelected now receives a Room. Its signature and its callers need a look so they accept Room, and any other remaining use of ConversationContact built from RemoteContact should go. A test should check that the screen's views and adapter get wired up, that picking a result with a local domain yields a Room with remote false, that a non-local domain yields remote true, and that the jid and name come from the first address and the given name.